The piano view-binding classes are cluttered with noise that hand-written code would not have. Each `findChildViewById` result is cast explicitly to its field's type, and each `getRoot` override carries a trailing comment naming the interface it implements. This should be tidied in the recordings list binding and its sibling piano bindings. The classes should read as ordinary maintained source, with lookup behaviour and error reporting left as they are.

Today `bind(View rootView)` in `ActivityPianoRecordingsListBinding` looks up `emptyView`, `ivBack`, `rvContent` and `tvTitle` in nested null checks. Each result is wrapped in a cast such as `(TextView)` or `(RecyclerView)`. `ViewBindings.findChildViewById` is probably generic in its return type (`<T extends View> T`), which would make these casts redundant: the compiler infers the target from the declared local. I still need to confirm that signature before dropping them. The `// androidx.viewbinding.ViewBinding` comment on `@Override` adds nothing, because the class already declares `implements ViewBinding`.

Removing a cast does not change runtime checking. With generic inference a checked cast still happens at the assignment, so a wrong view type still throws `ClassCastException` as before. The order of `id = ...` before each lookup must stay as it is, since the failure path reports the view through that `id`. The `(ConstraintLayout) rootView` cast is a real downcast from `View` and must stay. `ActivityPianoBinding` and `ItemPianoRecordingBinding` get the same cleanup. A test should inflate each layout and check that `bind` returns non-null fields with the right types.